The tag-frame parser in the EPC tamper-alarm reader is hard to follow because its local names don't say what they hold. One name ending in "_len" is really an end offset, "with" stands for "start", and others are opaque: blen and elen for the antenna range, data1 and data2 for the antenna and RSSI copies, flag for "user data present", b for the user bytes and for a success result. Reviewing the bounds checks means decoding these first. The parser should read clearly, with the same parsing results, and match the naming of the sibling tamper-tag parser.

The parser finds where each field sits in the received char array. The user memory starts at epc_mem_len + 4. It ends that many positions later, where the count is the byte at user_len_pos. If that span is longer than 1, the user bytes are copied out and set on the info object. RSSI then starts at the end of user memory, and the antenna takes the two positions after the RSSI's two. Otherwise, RSSI starts at epc_mem_len + 4 and the antenna sits at epc_mem_len + 6 up to epc_mem_len + 8. A guard compares the last position needed against data.length and returns null if the frame is too short.

None of that is wrong. The problem is only the vocabulary. user_mem_len is an end offset, not a length, so the guard "user_mem_len + len + len" reads like adding lengths. user_mem_with and rssi_with are start offsets. blen and elen are the start and end of the antenna bytes. The generic len is the fixed two-position width of both RSSI and antenna. I'll rename them to user_mem_start, user_mem_end, rssi_start, ant_start, ant_end and fieldLength. flag becomes hasUserData, b becomes userMem, and data1 and data2 become antBytes and rssiBytes. With these names the copy of RSSI from rssi_start to ant_start visibly depends on the antenna start, which the old names hid. In setEPCMode the local b becomes success.

I'm not restructuring the arithmetic or pulling the offsets into a helper. A pure rename keeps the review trivial: every expression stays the same and only identifiers move. Any restructuring of the bounds logic should be its own change, so a behaviour shift can't hide inside a naming cleanup. The sibling tamper-tag parser uses the same user_mem_with/blen/elen pattern with different offsets. It gets the same names, so both parsers read alike. Its own offsets and its "> 0" user-data test stay as they are.

The edge cases to keep exactly as today are these. An epc_mem_len below 2, or a user_len_pos at or past the array end, returns null before anything else. A user span of exactly 1 counts as no user data, and RSSI is read from the start of the user area. The short-frame guard uses ant_end in the no-user-data case and user_mem_end plus two field widths otherwise. The antenna value is still built from the second byte shifted high, ORed with the first. I should check that every old name is replaced consistently and that no name collides with other names in scope, especially info, user and rssi. The comments above the guard and the hasUserData test still describe the logic correctly and need no rewording.

A test should pin down the current outputs so the rename shows no drift. One frame should carry several user bytes, and the test checks user, RSSI, antenna, PC and EPC. One frame should carry a user length of 1 and check that user is empty and RSSI comes from right after the length byte. One frame should be truncated by a single position in each branch and return null. For setEPCMode, the test checks that the tamper mode flag clears only when the super call succeeds.